Reusing one CertPathBuilder for several offline checks gives wrong answers. Say a certificate is first checked against a CRL that puts it on hold, and the same builder then checks a later record whose CRL no longer lists it. The second check still fails, as though the hold from the first call were still in effect. Each call to validateCertificateOffline should judge only the path, date, policy and revocation data it is given. A builder that is kept and reused should agree with a fresh one.

CertPathBuilder keeps a blackList of certificates as an instance field, and the validation methods use it. The entry point that checks its arguments and calls initJavaSecurityProvider() does not reset that list. A certificate that lands on it during one offline check, for example because its CRL marks it certificateHold, is still there on the next call. The following validation then rejects it, even when the CRL it is now given is clean. I haven't traced every path that adds to blackList. I suspect the on-hold handling adds to it, but I need to confirm that while I fix this.

The simplest fix is to give each call a fresh list: right after initJavaSecurityProvider(), assign a new ArrayList<X509Certificate> to blackList. I could instead clear the list at the end of a call. That misses early returns and exceptions, so starting each call clean is more robust. I could also make the list local to the call, but that would mean threading it through every helper that reads the field, which is a larger change. This also means a builder can't be safely shared by concurrent callers, but that is beyond this fix.

For the test I add a new serial, OFFLINE_TWICE, so its issued record doesn't collide with the other cases. I build a path of ca and ee, then on one builder call validateCertificateOffline twice. The first call uses a CRL that puts OFFLINE_TWICE on hold and must return false. The second uses a clean CRL from the same CA and must return true. The test pins down that no state carries over between calls on the same builder.